After login, the app now opens the home site in a dedicated home web view screen, not the generic web view activity. The login test still expects the generic one. It also only checks which class gets launched, never which page the home screen loads. The test should confirm that a successful sign-in leads to the home screen and that the screen opens the home site's index page.

Today the LoginJobTest sign-in case waits for the next started activity and checks that the session cookie under "/m/" carries Alice's token. It then asserts that the started component is WebViewActivity. Home navigation now goes to HomeWebViewActivity, and StartUpJobTest is being moved to that class too, so this assertion is out of date. Just swapping the class name would also leave a gap. Landing on the right class does not prove the right address was handed over. In this setup the bundled version2 config stands in for a failed version check, and it names the home site the launcher opens.

So I keep the started Intent rather than consuming it inside the assertion. I check its component, then build HomeWebViewActivity from that same Intent with Robolectric and set it up. From its decor view I find the WebView through JobSetUp.findWebView and assert that the last loaded URL is the server base URL plus "/m/Home/Index". That pins the class and the address together. The change needs imports for Intent and the new activity class. Whether findWebView copes with the home activity's view tree still needs a look.